The merchant comment screen is out of step with the rest of the app. It still refers to the old scattered packages and names for the image picker, the image item model, the image preview screen, the HTTP callback and the background-thread helper, and the other screens that pick images (posting, diaries, profile) are moving off those same names. This screen should use the same shared picker, preview and threading APIs as those screens, so it builds against them and behaves the same way: up to four photos, images only, with the camera offered.

Right now the activity imports its picker pieces from two loose packages: AlbumConfig and ImagePickerBuilder from picker, ImageItem from media. It also pulls HttpCallback from net, ThreadHelper from thread, and opens previews through ImagePreActivity in the imagepicker.activity package. The sibling screens are being pointed at com.dornezo.yunyutong.user.imagepicker for the picker and item types, at ui.ImageActivity for previews, at util.ThreadHelper, and at app.net alongside the other net classes this file already uses. If this screen keeps the old references it probably stops compiling. Even if it didn't, it would be the only screen on a different preview and picker entry point.

The call sites change with the imports. Tapping a thumbnail builds a list of ImageItem from the adapter paths and hands it, with the tapped position, to ImageActivity.launch, which takes the same arguments the other screens pass. The upload block uses ThreadHelper.runInBackground where it used execute, and the surrounding Runnable stays as it is. For goAlbum I could try to map each old builder call to a single new one. I would rather write the chain the way CreateDiaryActivity does: setShowCamera(true, false), setShowImage(true), setShowVideo(false), filterGif(), enableMultiSelect(). That way the screens read alike.

Some details need care. The old chain passed false to filterGif and also called singleType and setMediaType. The new filterGif takes no argument, and there is no single-type call. I need to confirm in the builder what filterGif() and the show flags actually do, so that GIF handling and the image-only restriction match what this screen had. The max count stays at 4 minus selectMediaAdapter.getItemCount(), and REQUEST_CODE_ADD_IMAGE is still the request code. The result handler probably reads ImageItem from the new package as well, and that needs a look.

To test it, I'd check three things. First, that the picker opens with the camera available and only images listed. Second, that the selection limit still follows the number of images already chosen. Third, that tapping a thumbnail opens the preview at the right position. The upload should still run off the main thread.